The resource-state types, meaning the resource wrapper and its error, loading, empty and success states, are imported from several different packages across screens. Consumers should all use one shared package so the state model is defined once and used the same way everywhere.

Right now this message list file imports ComponentResource, ErrorState, LoadingState2 and SuccessState from com.evbetor.app.domain. Other files pull the same kinds of types from domain, mc or state, so the same idea is split across several packages. I am moving every consumer onto the resource package. It has Resource, the state classes and ResourceStatus.

I alias Resource as ComponentResource in the import. That way the existing references in this file's body keep compiling and I don't have to rename them inside the logic. Renaming every usage would work too, but it makes a wide change noisier and riskier. ComponentState elsewhere is aliased to ResourceStatus in the same way.

I still need to check that resource.LoadingState2 and the other states match the old types in constructors and in how callers test or match them. If they differ, the when-branches on state could quietly change behaviour. A compile across all touched modules, plus a check of the message list's loading, error and success rendering, should catch any mismatch.